Scenario A8 has no test yet. In the "+" screen of "特别关注", a friend with no nickname and a long IM name ("oa:wangxiaoming", 15 characters) must be listed, and the row must show the whole name "wangxiaoming". We want a regression test that pins this down so that the name is never dropped, cut short or shown with its prefix.

The other tests in this class already cover listing friends, such as "oa:wangwu", and the colleagues screen. None of them covers the add-members list reached from the starred-friends screen. None covers a friend whose nickname is null and whose IM name is long. That case is where the display name is most likely to go wrong: the code falls back from nickname to IM name, then strips the "oa:" prefix, and a long name may get cut. So I am adding a test rather than changing production code, and the behaviour it checks still needs a look to confirm it holds.

The test follows the existing pattern. It logs in as zhangsan with ChatTestSupport.main and adds the friend with a null nickname. It clicks ll_attention_addresslistpager, then ll_header_right in ChatAttentionFriendsListActivity, and takes lv_attention from ChatAttentionMembersAddActivity. The list loads asynchronously, so it waits until the contact's row exists. It then builds that row through the adapter's getView with a null convertView and reads attention_nickname. It asserts the exact text "wangxiaoming", so a truncated name, a prefixed name or an empty name all fail.